After a firmware update fails, the update screen shows the failure and re-enables the update button. Pressing it again does not actually start a new upgrade. A user should be able to retry straight away after a failure and reach success without leaving the screen.

In OTAManager, onFail already clears isUpdateing and sets status to STAUS_END before notifying mCallBack. It does not reset isStart, though. That flag probably guards the start path, so after one failure the manager still believes an upgrade has been started and ignores the next request. The existing FirmwareJobTest case only checks that the failure toast and notes appear, that nothing is taken, and that the button is enabled again. That is why the broken retry went unnoticed. I will clear isStart in onFail alongside the other state so that a failure returns the manager to the same idle state as before the first attempt. I prefer this to a workaround in the activity. Whether the success path resets isStart the same way still needs a look.

In the test, after the failure I will set ota().result to 0 so the next attempt succeeds. I will click btn_firmware_update again and wait until tv_update_tip shows device_upgrade_upgrade_success. That pins down that a second attempt really runs after a failure.